The coupon screens list coupons, but a shopper cannot clip one to their card: the app has no call to the coupon service's clip operation. Tapping Clip should clip the coupon server-side and show it as clipped, and it should stay clipped.

Right now CouponWebServiceAdapter only fetches programs. getCouponsForPlusCard hands a Call<CouponProgram> to a private execute. That helper reads the request URL, runs the call, and maps failures to ApplicationException. It is typed to CouponProgram only, so a clip call that answers a single Coupon can't go through it. I don't want to copy that error handling into a second method, so I'll make execute generic over T. The existing fetches keep their behaviour, and a new clip(couponId) returns a Coupon through the same path. Like the others it is @WorkerThread and @Throws(ApplicationException::class).

CouponApi also needs a POST clip endpoint keyed by the coupon id path parameter, returning Call<Coupon>. Callers in the list UI still need a look to wire the tap through. A test should open the hub, clip a coupon, and check that its button flips from "Clip" to "Clipped". It should also cover a failing clip surfacing as ApplicationException.